The post store still uses helpers with unclear, cryptic names. It calls `t.I(...)` when building a post's share link, and `c_2.c().k(...)` each time it announces new counts, a loaded post list, a position marker or a fetched post. Nobody reading the class can tell what these calls do without chasing them down, which makes the loading and notification logic hard to review. The code should name the standard collection and event-bus operations it actually performs. Behaviour must stay exactly the same: the same share URL and the same events to the same subscribers. The other classes that post events need the same cleanup.

Today the share-link builder splits `post.getKey()` on "_" and passes the parts to `t.I`. It then joins the result between the base URL's "/post/" segment and "?app=" plus the package name. Wherever the class notifies listeners, it calls `c_2.c().k(event)`. That covers `CountValue` for new posts, `CountValue` with an index, `PostList` on success, `PositionMarker` on failure, and `KeyHolder` after a single post loads. The logic itself is fine. The problem is that these names say nothing, so every reader has to look up what they mean.

I will call the real APIs directly: `CollectionsKt.last` for the key suffix and `EventBus.getDefault().post` for every notification. I prefer this over adding a local wrapper with a nicer name. The counter cache, the preload step, the photo repository and the like toggle are switching to the same `org.greenrobot.eventbus.EventBus` calls, so direct use keeps the project consistent and leaves one obvious way to post.

The main risk is semantic drift.
- I need to confirm that `t.I` really returns the last element, not the first. If a key has no underscore, the split yields the whole key as its single element, and `last` returns it unchanged.
- I need to confirm that `c_2.c()` resolves to the default bus instance. Subscribers registered elsewhere must keep receiving events, especially while some files are converted and others are not.
- Ordering has to stay put. `KeyHolder` is still posted before `ArticleCache` saves the post and before the success callback runs on the main handler. On failure, only `PositionMarker` is posted and the loaded flag is left alone.
- The unused `i.p.t` and `m.a.a.c_2` imports go away. Any remaining callers in other files still need a look.

A test should pin down the share URL. For a key like "a_b_c" it should end in "/post/c?app=" followed by the package name, and a key without underscores should be used whole. Tests should also check that a subscriber on the default bus receives `PostList` after a successful load, `PositionMarker` after a failed one, `KeyHolder` after a single fetch, and `CountValue` when the new count is positive.